CSJDownloadService is harder to read than it needs to be. onBind builds its one debug line through a StringBuilder and a temporary flag. onStartCommand returns bare 2 and 3 and relies on a comment to say what they mean. The weak service reference is created as a raw type. I want it cleaned up so intent is clear from the code itself, with behaviour unchanged.

Today onBind appends a fixed prefix and a boolean computed through an if/else into a StringBuilder, then logs it. That collapses into a single concatenation of the same text with the comparison serviceHandler != null. The log text has to stay exactly as it is, "onBind downloerviceHandler != null:" followed by the boolean, odd spelling included, because something may filter on it. onStartCommand returns 2 or 3 depending on DownloadComponents.isStartNotSticky(), and a comment says these are START_NOT_STICKY and START_REDELIVER_INTENT. Using the Service constants makes that comment unnecessary, and the values returned stay the same. In onCreate, new WeakReference(this) is a raw type and should be the diamond form. This only adds type information at compile time.

The same tidy-up applies to the AIDL helpers in DiskSpaceCallback and DiskSpaceHandler. There the null check before instanceof is redundant. The literal 1598968902 should be IBinder.INTERFACE_TRANSACTION. The handler's onTransact reuses the code parameter to hold its boolean result, which should go into its own local. The reply must still be written as an int, 1 or 0. Nothing should change at runtime. A test should check that the onStartCommand return values and the onBind log string are identical before and after.